Every statistics screen with a pie chart sizes the chart from the app's shared text-size settings. The small size sets the slice label text. The medium and large sizes set the hole radius and the transparent-circle radius. Because of this, adjusting text sizes for readability also reshapes every donut chart, and the chart geometry cannot be tuned on its own. Pie-chart label size and ring radii should have their own app-wide settings, so that fonts and chart shapes can change independently.

In this activity and the other statistics screens, the pie charts call setHoleRadius with BaseApplication.textSizeMedium and setTransparentCircleRadius with textSizeLarge. Comments in several screens note that the chart reads these as percentages of the radius. Each PieData then gets setValueTextSize from textSizeSmall. These are the same fields that drive general text sizing, which is the problem: a font value ends up reused as a geometric percentage. I'll add dedicated pie-specific fields on BaseApplication: pieValueTextSize, pieHoleRadius and pieTransparentCircleRadius. I'll seed them from whatever the text sizes currently resolve to, so today's look is kept until someone deliberately changes them. Keeping them centralized, rather than hard-coding numbers in each activity, keeps all charts consistent and adjustable in one place.

The edit is mechanical but wide. This activity has one chart setup and three data-building methods, and each needs updating. The same pattern repeats in the member-cost, top, errand, errand-delivery, take-out, take-out finance and income screens, and probably a few others I still need to check. I also need to confirm where textSize* gets computed. If it is scaled at runtime, the new fields may have to be set at the same point so they are not zero when charts initialize. A check should confirm that the hole radius stays below the transparent-circle radius and that both fall between 0 and 100. It should also confirm that changing a text size no longer alters any chart's radii.